In Pixie, choosing Save as Template on a picture that already has its own file leaves that picture detached from the file. After the template is written, a plain Save no longer writes the picture's own file without asking, as it did before. Cancelling the template dialog should not detach it either. The wanted behaviour is that Save as Template writes the template and nothing else. The document stays tied to its file and is no longer in template mode, so the next Save quietly rewrites the original picture. A regression test should hold this in place.

PixieSaveTemplateThread puts the document editor into template mode and clears its saved file, then saves, and swallows a UserCancelledException. Nothing puts either setting back. After a template save, or a cancelled one, the editor has no saved file and still thinks it is a template. The next Save therefore has no file to write to. That is the bug. The thread already keeps the earlier file in prevSavedFile, so restoring is cheap.

I restore in a finally block on the inner try: setTemplate(false) and setSavedFile(prevSavedFile). Putting the reset only after a successful save, or only in the cancel handler, would miss the other path. A finally covers success, cancel and any other exception that escapes the save. I also update the method's comment so it says both settings are put back. An edge case I still need to check is a picture that has never been saved. There prevSavedFile is probably null, and restoring null is what I want: the document goes back to being untitled rather than pointing at the template.

Most of the work is in PixieDocumentTest. Each test currently starts its own Pixie in a new temp home, but Pixie runs as a single runtime instance. A second start in the same run is therefore unreliable, so I move the home folder and frame into static fields set up once in a @BeforeClass method. The trial dialog appears shortly after the window. A modal dialog a test opens at that moment could not return until the trial dialog is closed. So startup also waits for that dialog through a small helper in PixieStartTest, and PixiePreferencesAndHelpTest does the same. ImageBlenderDocumentsTest.choose has to become public so the Pixie tests can drive the file chooser.

The new test creates an empty picture file and, on the event thread, makes it the editor's saved file. It then clicks the "Save as Template..." menu item with invokeLater, because the chooser is modal, and picks a template file in the same home folder. It waits until the template file has content and the Save item is enabled. Then it chooses Save and waits for the picture's own file to grow past zero bytes.

Starting the picture file empty is what makes the last check meaningful. Its length only grows if Save writes that exact file without asking. If Save still treated the document as untitled or as a template, a chooser would show instead and the wait would probably time out. The cancel path is covered by the same finally block. It is not exercised by this test, and a separate cancel test may be worth adding later.